The tutorial step that shows the "call Kadi" hint, like the other delayed code across the game, schedules its work through the cryptically named `aj` and `aj.a_2` utility types. That makes it hard to tell what the code does. It should read in terms of the timer scheduling it actually uses, with no change in behaviour.

Right now `CallKadiStep.onDismiss` calls `aj.b` with an anonymous `aj.a_2` whose `run` logs "showing callKadiTut" and carries on the tutorial. The step's comment says `overlay.listener` still points at this step until that task runs and installs `EndTutorialStep`, so the deferral is deliberate. Other call sites use the same types: `aj.a` to post, and `a()` on a task to cancel it. So `aj` is the timer utility, `aj.a_2` is its task type, `b` is schedule and `a` is post.

I'm switching to the readable names `Timer`, `Timer.Task` and `Timer.schedule` everywhere at once. That includes the tutorial steps, the MpGameScreen tasks, `LevelUpDelayTask`, `RetryConnectionTask`, `ArrowTooltip`, `MessageKeyboard` and `PostLayoutAction`, so none of them is left on the old names. Same method, same arguments: the timing and the listener handoff stay as they are. Still to check: whether a call with no delay argument maps to zero delay exactly as before. A tutorial walkthrough should confirm that the callKadi hint still shows after the dismiss.